Across the app's screens, the view-binding code casts every `findViewById` result to its widget type, even though these casts add nothing: the target field's type already says what is expected. The noise makes the init methods harder to read, and the IDE flags every one as redundant. The login screen and the other activities and fragments should read cleanly, with no change in behaviour.

In `LoginActivity.initViews`, each field is assigned from `findViewById` with an explicit cast: `UIToolBar` for the toolbar, `TextView` for the agree, forget-password and register texts, `EditText` for the account and password inputs, and `Button` for next. With the generic `<T extends View> T findViewById(int)` signature, which the compile SDK probably provides, the type is inferred from the assignment target, so these casts are redundant. I drop them and leave the ids, listeners and link-text setup as they are. The same treatment applies in the other screens such as `ChatActivity`, `DetailActivity` and `MineFragment`, including `View.findViewById` and `getRefreshableView`.

I choose inference over switching to view binding or annotation binding because this keeps the change mechanical and low-risk. The runtime behaviour is the same: a mismatched layout still fails with a `ClassCastException`, just at the inferred cast. One edge case: where a result feeds a chained call or a generic argument instead of a typed field, inference has nothing to work from, so those casts should stay. No new test is needed beyond checking that it compiles and the login screen opens.